Several screens in the app repeat the same boilerplate. Each activity keeps its own extra-key constants and a static start helper just to pass an id or title, and each tabbed screen (movie detail, city picker, Top 250) writes its own anonymous pager adapter, then wires the tab bar to it separately. Fragments each carry their own factory for arguments. This makes every new screen longer than it needs to be and easy to get subtly wrong. The movie detail screen should keep its behaviour unchanged: the poster, title, header and a single "popular comments" tab.

Today DetailMovieActivity defines an ID constant and a static start(Context, String) that puts the id in the intent. initView reads it back with getIntent().getStringExtra(ID), calls setupWithViewPager on mTabLayout straight away, and hands the loaded Subject to a private show method. That method sets mSubject and the image title, loads the large image into mIvAvatars with Glide, replaces fl_content with DetailMovieHeadFragment.newInstance(subject), and installs an anonymous FragmentPagerAdapter with one page, CommentFragment.newInstance(subject), titled popular_comments. CityActivity and TopActivity repeat the same adapter shape. Actor and photo comment screens repeat the same start-and-constant shape.

The cause is that there is no shared place for these patterns. I plan to rely on helpers in the home.base package that the other screens also use: a positional extra(n) on BaseActivity for reading launch arguments, BaseFragment.with(fragment, arg) for attaching an argument to a fresh fragment, and TabAdapter.show(tabs, pager, manager, titles, fragments), which sets the adapter and links the tab bar in one call. With those in place I drop the ID constant and the start method, read the id with extra(0), and fold show into onSuccess. Inside the anonymous callback, Glide.with needs DetailMovieActivity.this rather than this. I could keep per-class start helpers and only share the adapter, but then every screen still owns its keys. Moving both into the base layer keeps each activity to its views and its data.

The tab wiring moves from before the request to after the response, so the tab bar is linked only once the subject arrives. Before that the pager has no adapter, which matches today's behaviour, since the old adapter was also set only in show. The pager now receives one prebuilt CommentFragment instance rather than building one in getItem. That is probably fine for a single page, because FragmentPagerAdapter only asks for an item it has not already attached. Whether state survives recreation depends on how TabAdapter names its fragments, and that still needs a look. Positional extras are more fragile than named keys: whoever starts this screen must put the id first.

Anything that called DetailMovieActivity.start or referenced DetailMovieActivity.ID will no longer compile. Those callers need to launch it through whatever shared launcher BaseActivity offers, with the id as the first argument. DetailMovieHeadFragment and CommentFragment must read their Subject the way BaseFragment.with stores it. If their newInstance factories go away, other callers need checking too. The imports collapse to wildcards, and the Context and FragmentPagerAdapter imports drop out.

A test should start the screen with a known id and check three things: the subject request uses that id, mTvImgTitle shows the title, and fl_content holds a header fragment carrying the subject. It should also check that the pager has exactly one tab titled with popular_comments, whose fragment holds the same subject.